Our AF test reads view text even from rows that are hidden, which can pass on stale or placeholder text. The test should count a hidden value as empty. It should also check that the liver row stays hidden while no NOAC is prescribed, so a leaked row gets caught.

Right now the `text` helper in AfTest casts `screen.find(id)` to a TextView and returns its text whether or not the view is shown. A section only shows its values once its answer has come. So an assertion can match text that sits in a hidden view, and the test would not notice a section that was never revealed. The `shows` helper already exists. I'll have `text` check `shows(screen, id)` first and return "" when the view is hidden. That way every existing text assertion also requires the view to be visible. It is better than adding a separate `shows` assertion before each text check.

Tests that expect hidden values now have to expect "" instead of leftover text. I also want to pin down that, with only warfarin and aspirin, `tv_null_liver` is not shown. I'll use assertFalse for that, which needs a new import. Liver function matters only for a NOAC, and the later rivaroxaban step should then show it.